After a goonda is deleted, they still appear in the goonda search list. The order date column in that list also comes out wrong. Deleted people should drop out of search results, and each row should show the order date that was entered on the record.

The goonda search query in GoondaRegisterDAO joins fr_tb_goonda_person_t to the order details and master tables. Its filters are the language joins, the district, state and police-station code joins, and the login language. It never checks IS_DELETED, so a soft-deleted person keeps appearing in search. The query also selects dtd.DATE and reads rs.getString("DATE") for setORDER_DATE. The order date is probably stored in an ORDER_DATE column, which is why that cell is wrong. I'll add a.IS_DELETED = '0' next to the existing language conditions. I'll also select and read dtd.ORDER_DATE, and the two must change together or the lookup by column label fails. The join is a left join, so a person with no order still shows, with a null date. Other queries that list goondas may need the same deleted filter, and I still need to check them.

The test adds two people with a shared tag, each with an order date of 05/02/2024. It deletes one from the search table through column 9 and searches again. It should pin down two things: exactly one row remains, and that row holds the surviving name in column 1 and "05/02/2024" in column 5.